The order book's local source still exposes its grouped-orders observer through the project's own reactive stream type. The rest of the data layer is moving to RxJava's standard types. Callers need this observer to return an RxJava stream so it composes with the repositories and DAOs around it.

Right now observeOrdersGroupedByType in RoomCurrencyDataSource takes the stream from currencySymbolDao().observeById(orderId), typed as Flow2. It maps each emission through a split lambda over GroupedOrders, so the split runs again on every DAO emission. The DAOs and repository interfaces such as ExchangeRepository are moving from Flow2, Flow3 and Completable2 to Flowable, Single and Completable. This method has to follow, or it stops type-checking against its source and its OrderBookLocalSource contract. A continuous observer maps to Flowable rather than Single, because one-shot semantics would break live updates.

The fix is a type change only. I swap the return type and the local variable to io.reactivex.Flowable and import it. The map chain and both lambdas stay as they are, so per-emission behavior is unchanged. OrderBookLocalSource's declaration and the DAO's observeById probably need the same Flowable signature, and I still need to check them. A test should feed two DAO emissions and confirm that two mapped grouped results come out.